On the search screen, leaving and returning (for example after opening another screen or backgrounding the app) registers an extra back handler each time. Pressing back should pop the search screen exactly once, however often it has been resumed, instead of handlers piling up.

In onResume, SearchFragment calls requireActivity().onBackPressedDispatcher.addCallback(this) with a lambda that pops the parent fragment manager's back stack. Passing the fragment as owner ties each callback to the fragment's lifecycle, so it is removed when the fragment stops and added back when it starts again, and dropped for good only when the fragment is destroyed, not when it merely pauses. Every resume therefore registers one more callback. Only the most recently added enabled callback handles a press, so back probably still works, but stale callbacks accumulate and can fire later if the newest one is removed or disabled.

I'll keep a nullable reference to the OnBackPressedCallback and call remove() on it before registering a fresh one, so only one callback is live at a time. Moving registration to onCreate would also work, but that is a bigger shift in when the handler becomes active. I'll leave it in onResume and keep the lifecycle owner. A test should resume the fragment several times, press back once, and check that exactly one pop happens.